The company-info screens and the system notice screen all keep an "edit vs. view" toggle, but each calls it something different: `requestState` in one, `index` in another, `selectedCount` in a third. The top-right "编辑/取消" label view is also named `headerText` in one activity and `rightText` elsewhere. The names mislead, because `selectedCount` is not a count and `requestState` sits beside actual request types. The naming should be consistent and describe what each thing is, with no change in behaviour.

In the completed company info listener, the right_text click handler reads and writes the activity's `headerText` to decide whether we are entering or leaving edit mode. The label text "编辑" or "取消" is the real source of truth for that decision. It records the mode in `requestState` as 1 or 0. `requestState` is a poor name because the activity also has `saveRequestType` and `loadRequestType`, so it reads like a network-request flag. `headerText` is also misleading, since this is the right-hand text view, and the sibling company info listener already calls that view `rightText`.

I'm renaming the view to `rightText` and the flag to `editState` in the activity, then updating every use in this listener: both the "编辑" and "取消" comparisons, the setText calls, and the 1 and 0 assignments. I'm doing the same rename for `index` in PCenterCompanyInfoActivity and its click listener and handler, and for `selectedCount` in SystemNoticeActivity and its listener, so all three screens share one vocabulary. I considered deriving the mode from the label text alone and dropping the int entirely. That is a larger behavioural change, and other listeners gate picker rows on the int, so a pure rename is the safer step.

The string literals must stay exactly "编辑" and "取消", because the branch logic compares against them. Nothing else in the handler changes: the visibility toggles, the `dismissPopup` guard, and the `fillCompanyInfo` restore on cancel stay as they are. Any other reference to the old field names in the project still needs a grep, because a missed one would fail to compile rather than misbehave. A test should check that tapping right_text flips the label, `editState`, and the arrow visibility, and that cancel restores the saved values.